The pager fragment calls ViewPager and its page-change listener through short, unclear method names such as a and b. Those names do not match the support-library API, so page selection never shows the page title. The fragment should use the standard names so selecting a page works again.

Right now StellarPagerFragment registers its listener with viewPager.a(...). Inside the anonymous OnPageChangeListener it overrides b(int) and a(int) next to onPageScrolled. Against the real ViewPager API these names mean nothing. The callback that should run showToast(getPageTitle(i)) has to be onPageSelected, and the third callback is onPageScrollStateChanged. I rename the registration call to addOnPageChangeListener and rename the two overrides. The existing @Override annotations stay, so the compiler will report any name that still fails to match. Wrapping or reflecting around the odd names would only hide the mismatch, so I don't do either.

The same mismatch runs through the carousel code. CarouselController and StellarCarousel need the same renames: getCount for the adapter, setCurrentItem, and the "mScroller" field lookup. Other files may need a look as well. That reflective field lookup sits in a catch that swallows every exception, so a wrong field name there fails silently and deserves extra care. A test should select a page and check that the title for that index is reported.